The UI state variable names (session state, connection state, project management state, resource session state and granule lock state) are written out as full string literals wherever they are used. That includes GlueUtils.updateGlobalVariable, the project-state job, the project explorer manager and the various granule and project handlers. A single typo in one of these copies would silently fail to match, and the variable would never update. Renaming a variable would mean hunting down every copy. I want each name defined once, next to the source provider that owns it, so that every caller refers to the same definition.

Today the dispatch in GlueUtils works by comparing pVariableName to hardcoded strings such as "eu.drasafen.collaborative.framework.ui.agent.sessionState". The matching branch then looks up the provider with that same literal, casts it to UISourceProvider and calls the right setter. That setter is setCurrentSessionLog, setCurrentConnectionState, setCurrentProjectManagement or setCurrentResourceMembership. The session and connection branches also call updateApplicationTitleBar, and the management and resource branches do not. Callers in other classes pass the same literals into updateGlobalVariable, or use them directly in getSourceProvider. Nothing ties a caller's string to the one GlueUtils compares against, so a mismatch would quietly fall through every branch and update nothing.

The fix I want is to have UISourceProvider expose public constants for each variable name: SESSION_STATE, CURRENT_CONNECTION_STATE, CURRENT_PROJECT_MANAGEMENT_STATE, CURRENT_RESOURCE_SESSION_STATE and CURRENT_GRANULE_LOCK_STATE. Every use then references those constants. Putting them on UISourceProvider makes sense because it is already imported everywhere these names appear, and its existing nested enums (LogState, ConnectionState, ManagementState, LockState) already hold the values. Keeping names and values together is natural. A separate constants class would add another import for no gain. An enum of variable names would mean changing the String parameter of updateGlobalVariable and every caller's signature, which goes beyond this cleanup.

The constants' values must be exactly the current literals. The source provider's declared variable names, and probably the plugin extension declarations that reference them, keep using those strings, and Eclipse's expressions resolve variables by those names. The plugin.xml entries can't use a Java constant, so the strings there stay as they are, and I should check that they match. Behaviour in GlueUtils must not change: the same four branches, the same setters, and title-bar updates for session and connection only. The granule lock name isn't handled in GlueUtils' dispatch; the granule handlers call getSourceProvider directly. I'll leave that as is.

Besides GlueUtils, the project-state job, ProjectExplorerViewManager, ProjectInitializeHandler and the granule lock, unlock and refresh handlers all need their literals replaced. I should also grep for any remaining "eu.drasafen.collaborative.framework.ui.agent." strings in Java code. A useful test would assert that each constant equals a variable name UISourceProvider reports from getProvidedSourceNames. Another would check that updateGlobalVariable with each constant reaches the right setter.